When I edit a product order quantity during a visit and type something that isn't a whole number, or a number too large for one, saving wipes out the orders already stored for that visit and delivery point. Nothing is written back, and I get no clear message. The save should instead be refused with the "enter quantity" message, and the saved orders should stay as they were.

The order branch of the save first calls DCRRealmHelper.deleteDCROrder for the DCR, visit and delivery point. Only after that does it walk orderViewList, skipping blank quantity fields and parsing the rest with Integer.parseInt. If a field holds non-numeric text, or digits beyond int range such as an eleven-digit value, parseInt throws partway through. The generic catch at the end then calls sendError and stops the save, but the delete has already run. The user's saved orders are gone, and no new rows, or only some, get written.

My fix is to read every non-blank qty field with parseInt once, before the delete, using the same blank and null checks the write loop uses. Then a bad value throws before anything is removed. I'll add a NumberFormatException catch ahead of the generic one that shows R.string.enter_qty as a toast, because this is a user input problem and shouldn't go through sendError. I'd rather do this than restructure the write loop to parse into a list first, because it leaves the existing write logic alone, and parsing twice is cheap. I'll also update the comment in the loop, which currently describes the data-losing behaviour. The test should seed an order with quantity 3, open productOrderDialog, check that the field shows "3", and type 99999999999. After pressing save, it should assert that the toast is the enter_qty text and that exactly one order remains with quantity 3.